The 5S tab's finding list and department rank misbehave in two situations that today's tests cannot reach. Without a network, a pull-to-refresh or load-more shows the "请检查您的网络" toast but never ends, and the next load-more afterwards skips a page. If the user leaves the tab while a load is still running, the answer arrives after the screen is gone and is lost or fails. Both lists should end their loading cleanly offline, and they should still take the answer when the user has left. The test helpers for this tab need to be able to cut and restore the network and to take the user off the screen.

The tab helper for these tests makes a press finding in the current month with a unique "本月" name. It opens the 5S tab through StandIn.openTab with R.id.home_5s_layout and waits until the rank list exists and both the finding list and the rank list have rows. Then it hands back only the Home_5S activity. That is enough for the tests so far, but a test cannot pause, stop or destroy the screen with it. It also has no way to make BaseUtils.isNetWork report that the device is offline. The loaddata fixes in Home_5s_Find and Home_5s_Rank need both of these to be tested.

For the lifecycle, I want the ActivityController. I would rather not change StandIn.openTab, since other screens' tests probably depend on it. So I will build the path to the tab here. Login is set up, and MainActivity is built from the intent Login starts. Then the tab button is clicked, and Home_5S is built from the current tab spec's content intent and set up. This keeps the controller. The existing openTab keeps its signature and just returns the controller's activity, so current callers do not change. The wait for both lists stays the same.

For the network, I will get the ConnectivityManager from app() and set its shadow's active network info. I will return the value that was there before, so a test can take the network away with null and later give back exactly what it had. I still need to check that isNetWork really reads getActiveNetworkInfo. If it reads something else, null will not make the app see itself as offline.

The tests then need to pin down a few things. Offline, a pull shows "请检查您的网络", the header progress bar goes INVISIBLE, and a load-more leaves the footer progress GONE. When the network is back, the next load-more reaches all 17 rows, which shows that no page was skipped. For leaving the tab, a test holds the server under StandIn.start(). While it is held, the test pulls the list, switches to the rank and pulls it, then destroys the screen. After that it waits until both lists show new first rows.